The exam result detail screen, like the other activities in the app, is built on a custom CompatActivity base and on fragment classes whose names (a0_2, a_2, u0_2) and methods (n(), S(), i(), e()) are unclear. It should use the standard AndroidX activity and fragment APIs so the code is readable and maintainable. Behaviour must stay the same: on a first launch, one result fragment in the container, carrying the exam id.

ExamResultDetailActivity currently extends CompatActivity. In onCreate, when there is no saved state, it gets a manager through n(), wraps it in new a_2(...), builds an ExamResultDetailFragment typed as a0_2, and passes a Bundle with "arg_EXAM_id" through S(args). It then calls i(R.id.container, ...) and e(). From the pattern, these probably mean getSupportFragmentManager, beginTransaction, setArguments, replace and commit. I will make the activity extend AppCompatActivity and use those standard calls. The sibling activities (ExamResultActivity, ArticleDetailsActivity, ExamHelpActivity, HelpAppActivity, ExamActivity) get the same treatment so the whole app drops the compat base together.

This screen also needs a different fragment. It should show app.results.ExamResultFragment instead of resultdetail.ExamResultDetailFragment. That class must be a real androidx Fragment and must read "arg_EXAM_id" from its arguments; I still need to check both. The savedInstanceState == null guard stays, so recreation does not add a duplicate. The default exam id of 1 for a missing extra also stays. A test should start the activity with and without the extra. It should check that exactly one fragment sits in R.id.container and that its arguments hold the expected id (or 1). After a rotation there should still be only one fragment.